When editing a goods listing, several product images can upload at once. Each upload's result is written back to the position the image held when its upload started. If the user removes an image while another is still uploading, the images after it shift. The finished upload then marks the wrong image as uploaded or failed, or writes into a slot that no longer belongs to it. Each result should reach the image that was actually uploaded. If that image was removed meanwhile, its result should be dropped.

Today, for kinds 0 and 1, `duration` is not a length. It carries the index of the image in the view model's list at the moment the upload began. When `uploadGoodsImage` returns, the success branch, the failure branch and the exception handler all call `viewModel.updateItem(duration, …)` with that captured index. The list in `_images` can change while the network call is in flight. Removing an earlier image shifts the later ones down, so the stale index now names a neighbour, or it lies past the end. That is the misplaced status the user sees.

I'd rather resolve the slot when the upload finishes than try to keep `duration` current. The stored number can't follow removals, and making the view model rewrite pending indices would spread the fix into more places. To find the image, I look in `_images` for the entry whose `localUri` matches the payload and whose state is still `UploadStatus.UPLOADING`. Matching on state as well as URI matters if the same local image appears twice and an earlier copy has already finished. If nothing matches, `indexOfFirst` returns -1. Dropping the result then depends on `updateItem` ignoring a negative index. That still needs checking, and it probably needs a guard in the view model. The comment in `invoke` should describe the new meaning of `duration`, since it is no longer used as the target.

A test should start two uploads, remove the first image before the second finishes, and check that the second result updates its own entry. It should also remove an image mid-upload and check that the list is unchanged when its result arrives. Both the failure path and the exception path should land on the right slot too.